The WebView publisher and the types it uses have single-letter names such as class b with methods a() and b(), and a runnable c. The example and tests that call them are hard to read and hard to maintain. They should use descriptive names that say what each class and method does.

In MeasurementExample the publisher is built as new b(...), then publisher.a() starts it, publisher.a(session, context) publishes the start, and publisher.b() finishes it. Nothing in those calls tells a reader that a() resets the session and sets up the WebView, or that b() publishes finish and schedules destruction. Overloading a for both start and publish-start makes it worse. I am renaming b to WebViewPublisher and c to WebViewDestroyer. On AdSessionStatePublisher, a() becomes start(), the a overloads become publishStart, and b() becomes finish().

The behaviour stays the same: the same constructor arguments, the same 4000/2000 ms destroy delay, and the same webView field. Because the overrides in WebViewPublisher must still match the base class, the base class and subclass have to be renamed together. Every caller needs updating too: this example, WebViewPublisherTest, and probably any other users, which I still need to look for. The existing test already checks the four loads, the finish message and the delayed destroy, so passing it unchanged apart from the names confirms that this is purely a rename.